Two bugs in the swap amount step. Choosing the max amount can fill the field with exponent notation such as "10E+3" instead of plain digits, which users can't read or edit sensibly. Also, a failed fee estimate still shows a fee unless the option also carries an error. The max amount should appear as a plain number, and any failed estimate should hide the fee.

When the input is AmountInput.Max, the field text comes from amount.amount.toEngineeringString(). As the existing comment notes, a BigDecimal with a negative scale still keeps an exponent that way, so 1E+4 becomes "10E+3" inside an editable amount field. toPlainString never emits an exponent, so 1E+4 becomes "10000". Stripping the exponent by hand or calling setScale first would only add steps, so I switch to toPlainString and reword the comment. A test should check that a max amount with a negative scale, like 1E+4, produces "10000" in AmountField.Editable.

The fee flag `unavailable` is currently guarded as a whole by hasError, so an estimate that is Outcome.Failure with no error on the option leaves the fee visible. I add `estimate is Outcome.Failure ||` in front of the existing expression. Because && binds tighter than ||, the error-code checks stay guarded by hasError and error.value!! is still only read when hasError is true. Tests should cover a failed estimate with no error, which now hides the fee, and a successful estimate with one of the listed codes, which still hides it as before.